Tapping the centre of a view the way a finger would is written out by hand in more than one test: inline in the settings test, and as a private helper in the camera test. The tests should share one way to do this, so the gesture stays the same everywhere and each test reads as what the user does.

Right now the settings test finds Maize's cropSwitch, reads its screen position with getLocationOnScreen, and sends a zero-length swipe at its centre. The camera test does the same through its own private tap(shell, view), which also passes 1000 ms afterwards. That is the same gesture written twice, and either copy could drift from the other. I'll move it into the shared AppShell extensions beside waitFor as AppShell.tap(view), keeping the camera helper's body. Then the camera test calls shell.tap and drops its private helper, and the settings test replaces its three lines with one call.

A free function that takes the shell would also work. The extension matches how waitFor and acceptAll already read, though. One real difference for the settings test is that the shared tap passes 1000 ms after the swipe, which the inline code did not. The next step is a waitFor that polls until "ZEAMX" shows up in settings(), so the extra pause should do no harm. The test should still show the switch flipping the crop and the PUT to cropData returning 200.